Category video lists show only a thumbnail, text and counts, and a tap leaves the list for a separate screen, so nothing can be watched in the list itself. The list's scroll handling already expects each row to have a player it can start and stop as rows come into view, but the rows never supply one, so scroll-driven playback has nothing to act on. Rows should play in place: a play icon starts the video inline, only one row plays at a time, and a finished video returns to its thumbnail ready to start again.

Today VideoItemDelegate inflates ItemVideoMoreVideosItemBinding and fills in the description, like count and the other text, loads the thumbnail, and on a tap navigates with ARouter, passing the Video as "extra_video". It has no player. VideoCategoryScrollListener, however, reads PlayerCache.players and PlayerCache.lastPlayer when the visible range changes, pausing and releasing what it finds. Nothing in this delegate ever fills that cache, so the scroll logic probably runs against an empty map. The gap is on the row side: each bound row has to own a player and register it where the listener looks.

I want a row layout that carries a player view and a play icon over the thumbnail, so I switch to ItemVideoCategoryVideoBinding. VideoControlsListener looks rows up by R.id.play_iv and R.id.player_view, so those ids have to exist in that layout. I keep the tap-to-open behaviour. On bind I build an ExoPlayer, give it the item's url and headers through PlayerHelper.setMediaSource, attach a VideoPlayerListener, hand it to playerView, attach the controls listener, and store it in PlayerCache.players under holder.bindingAdapterPosition. The play icon calls play(position). That pauses whatever lastPlayer holds if it is a different player, sets playWhenReady on this one, and records it as lastPlayer, which keeps one video playing at a time.

I could share one player and move it between rows, but the scroll listener already thinks in a per-position map plus a single lastPlayer, so one player per row fits what is there without rewriting the listener. To use VideoPlayerListener and VideoControlsListener the delegate has to be a VideoDelegate, so it implements that interface. onPlayWhenReadyChanged shows the player and hides the icon when playing, and shows the icon again when paused. onPlaybackEnded pauses, seeks to 0 and hides the player view so the thumbnail comes back. The started, progress and paused callbacks have nothing to do here and stay empty. The controller visibility listener API is deprecated, so I suppress that warning rather than change player view APIs in this step.

Release matters most. A holder can be rebound without being recycled, for example on an item change, so I release any existing player at the start of every bind as well as in onViewRecycled. Releasing clears playerView.player, removes the player from the cache by value rather than by key, clears lastPlayer if it points at this player, and then releases it. Removing by value matters because positions shift when ads are mixed into the list, and a key-based removal could drop another row's entry. For the same reason play() looks up the position at click time and returns quietly if the map has no player there.

Outside this file, the layout needs its player view and icon, and VideoControlsListener handles icon visibility around the controls. Whether the fragment releases every cached player when it pauses or is destroyed still needs a look. Otherwise rows left on screen keep their players alive.

A test should pin down that binding registers exactly one player for the row's position, that rebinding or recycling releases the old one and drops it from both the map and lastPlayer, and that play() on a second row pauses the first. It should also check that reaching the end leaves playWhenReady false, seeks to 0, hides the player view and shows the play icon again.